ThemeManager calls AppCompatDelegate through short, meaningless method names (l, G, H) instead of the real AppCompat API for the default and local night mode. As a result, theme reading and switching cannot resolve against the real library and is unreadable. It should use the library's real night-mode methods.

Right now getTheme and isDarkThemeActive read the night mode through AppCompatDelegate.l(). Both setTheme overloads write it through AppCompatDelegate.G(theme), and the delegate overload also calls delegate.H(theme). These short names match nothing in the public AppCompat API, so they probably fail to resolve or only work against a build that happens to mangle names that way. Either way, nobody reading the class can tell what it does. The fix is to call the proper API: getDefaultNightMode for reads, the static setDefaultNightMode for the global value, and setLocalNightMode on the delegate instance for the per-activity override.

I am keeping the existing structure. That includes the switch over the DARK constant and the two-argument setTheme that sets both the global and the local mode. So behaviour should be unchanged apart from resolving against the real library. Other files probably carry the same short-name calls and need the same treatment, so I still need to search the project for them. A test should check two things: setTheme(DARK) makes getTheme return DARK, and isDarkThemeActive returns true. It should also check that the delegate overload applies the local night mode.